Session access is split across several differently packaged UserSession classes, each with its own accessors (getUserInfo, getUser, an instance-based saveToken). Callers disagree on which to use. I want one session class whose single accessor returns the current user's info, with every caller updated to it, including the fragment cache in FragmentFactory.

In FragmentFactory, the home, coin and list fragment getters all reuse a cached fragment only when UserSession.getInstance().getUserId() is above zero and getInstance().getUserInfo() is non-null. Otherwise they build a fresh fragment and replace the cached entry. Once the session is unified, getInstance() hands back the UserInfo itself and getUserInfo goes away. So the equivalent condition is that the instance is non-null. I could keep getUserInfo as a thin alias to avoid touching these three spots, but that leaves two ways to reach the same object, which is the split I'm removing. The same two-part check appears in each getter, so all three change the same way and the cache behaviour should otherwise stay as it is.

Other callers need updating too. SessionResponseParser, UpdateAreaRequest, UserInfoTask, AuthResultTask, AuthorizeResultRunnable, CityUpdateTask and ShareSuccessRunnable move to getInstance(). saveUser becomes save, and saveToken is called statically. Imports move to session.UserSession. Any remaining callers probably still need a look. A test should show that a logged-in user with a positive id gets the same cached fragment back for a given pos. With a zero id, it should get a newly built one that replaces the cache entry.